View models register their Rx subscriptions through a method with the unclear name addDisposable2. Call sites should use the plain addDisposable name instead. Disposal behaviour must stay exactly as it is, so the lifecycle API reads clearly across every view model.

In VoteItemViewModel, the animated progress path builds a Flowable.interval ticker. It subscribes on the io scheduler, takes 101 ticks and observes on the main thread, then hands the resulting Disposable to addDisposable2 so the base view model can clean it up. The same addDisposable2 call shows up in many other view models, in both Java and Kotlin. The trailing "2" tells a reader nothing, and it suggests there is some other variant with different semantics. Probably an older API once sat beside it.

I'm renaming the call sites to addDisposable rather than adding a wrapper or alias, because leaving two names would keep the confusion alive. The base class still needs a look. It has to expose addDisposable with the same signature and behaviour, taking a Disposable, and any leftover addDisposable2 definition or caller must be removed or updated. Otherwise some files will stop compiling. Nothing else in this ticker changes: not the interval, not take(101L), not the scaling of progressPx. A test should confirm that disposing the view model still cancels the running interval.